The test-drive view model's MAM status subscription no longer compiles against the typed, non-null use-case subscriber API and the stricter `when` exhaustiveness rules. It needs to build again, with the same loading, success and failure states as before.

Right now the subscription passes an untyped `UseCaseSubscriber` with `onNext(t: Any?)` and `onError(e: Throwable?)`. The base subscriber is probably generic with non-null parameters now, so these overrides no longer match. The `when` over `mamStatus` handles only `LOADED_COMPLETELY` and `LOAD_MORE`, which newer compilers probably reject as a non-exhaustive statement. The fix is to type the subscriber as `UseCaseSubscriber<MAMStatus>`, make both parameters non-null, and add an empty `else` branch. I won't add branches that set new states, because the intent is that any other status leaves `OnThreadsLoading` in place. The `t as MAMStatus` cast becomes redundant, but leaving it costs nothing.

`onError` still calls `super.onError(e)` first and then sets the failed state. Other callers and subclasses of the subscriber probably need the same signature update. Tests should check three things. Loading is set before subscribing. Only the two named statuses switch to `OnThreadsLoadSuccess`, and other statuses leave loading in place. An error ends in the failed state.